The accessor for the signed-in user on the application object is named getUser_2, which says nothing about what it returns and invites confusion. It should be called getLoginUser everywhere it is used, in app code and tests alike, so readers can tell at a glance that it is the current session user.

Callers across the codebase reach the current user through IApplication.getInstance().getUser_2() or app.getUser_2(). Examples are the push receiver, chat sending, the show and photo screens, the People helper and the sign-in and start-up tests. The "_2" suffix is unclear and hides the meaning. I'll rename the accessor to getLoginUser and update every call site in one pass rather than keep a deprecated alias. An alias would leave two names for one thing, and the old name would keep spreading.

This is a pure rename. Behaviour must not change. Null checks such as the one in PublicActionDetailAdapter stay. Spots that would throw with no user set, like People.getPersonBySex or ChatSend capturing the id at construction, keep doing so.

Other files still need a search for leftover getUser_2 references. In this test class, StartJobsTest, only the accessor name in the assertions changes. The tests should still pin the nickname from user/getMyInfo and the id 1001 from device registration.